The HTTP server settings panel, like the other config panels, reaches the platform through the global `Platform.current` singleton to show its validation messages. The panel is tied to whichever platform is global, so it cannot be given a different one, for example a stub in a test. The panels should use the platform available to them as a panel. Validation behaviour must stay the same: the same message keys, the same severity 1, and the same checks in the same order.

Today `HttpServerPanel`'s validation reads the server name and URL and shows a message through `Platform.current.showMessage` in four cases. These are an empty name, an empty URL, a URL-encoded value without a parameter, and a URL that `new URL(url)` rejects with `MalformedURLException`. The last message comes from `resources`, the others from `ConfigBundle.getGuiConfig()`. Each case sets `isValid` to false. The sibling panels (`PersonalPanel`, `TraceSettingsPanel`, `HttpRasPanel`, `HttpSettingsPage`) make the same global call, so I am converting them all in one pass. Fixing only one panel would leave the dependency in place.

`RecordPanel` already carries a `platform` field, or it has to be given one; I still need to confirm which holds before I rely on it. Given that field, the change here is mechanical. Each `Platform.current.showMessage` becomes `platform.showMessage` with the same arguments, and the now-unused `Platform` import goes away. I am not adding a constructor parameter or a setter just for this class, because the inherited field already gives every panel the same access. Nothing else in this file's control flow changes. A test should give the panel a recording platform and check that each of the four invalid inputs produces exactly one message with the expected key at level 1 and returns invalid. It should also check that valid input produces no message.